The enum these vfx data entries use for their mirror/rotation setting is called EffectType. It only describes how an effect is rotated or mirrored, so the name misleads readers. It should be renamed to describe rotation behaviour everywhere it is used, with no change in behaviour.

PairedDataEntry takes an EffectType in its four-argument constructor and passes it to NameSource. The three-argument constructor defaults it to EffectType.MIRROR_ONLY, and the Javadoc points out that NamedPairEntry defaults to NONE instead. The values, MIRROR_ONLY and NONE, are all about orientation, so EffectType is a poor name. It also sits too close to unrelated things like CombatEffect. I am renaming the type to RotationMode across the project rather than adding an alias or a wrapper, because a partial rename would leave two names for one concept.

In this file that means the import, the delegation to RotationMode.MIRROR_ONLY, the parameter type, and the Javadoc mention. I keep the parameter name effectType so this stays a pure type rename. The MIRROR_ONLY default must stay exactly as it is. The same rename reaches NamedPairEntry, TypedDataEntry, AnimationSpec, EffectActor and RpgAssetManager's loader signatures, plus other callers. Compiling the project is the main check. A test should confirm that the short constructor still produces MIRROR_ONLY and that NamedPairEntry still uses NONE.